TokenManagementContentRepositoryImpl, like many helper, mapper, analytics and repository classes across the app, can only be built by hand through hand-written factory code. It should be constructible by the dependency injection framework from its constructor dependencies. That would cut boilerplate and keep the object graph consistent.

Today TokenManagementContentRepositoryImpl has a plain primary constructor taking a TokenManagementContentService and a TokenManagementCache. The injection framework has no way to create it unless some module method calls that constructor explicitly. The same holds for a long list of other classes, such as SmartSavingAnalytics, FcmPayloadMapper and ErrorLogger. The fix is to mark the constructor with javax.inject's Inject and add the import. That is the standard JSR-330 approach, and it keeps the class free of framework-specific types. I am not writing a new provides method per class, because that is the boilerplate I am trying to remove.

The class still satisfies TokenManagementContentRepository. Wherever the interface is requested, a binding from the interface to this implementation is still needed. I need to check whether one already exists, and remove any module method that now constructs it by hand so there are no duplicate bindings. Both constructor parameters must themselves be injectable. A graph compile, or a test that resolves the repository through the component, should pin this down.